The parse classes post their success result to the handler under the bare number 123127, repeated across many files. Nobody reading it can tell what that number means. The success code should be named and shared, so that senders and receivers stay in step and the value is defined in one place.

In GetUserInfoParse, onResultSuccess rebuilds JSON from the raw result, reads it as a UserBean, stores it in the data field and then calls handlerMessage with the literal 123127. The javadoc also says "123127 message object". The same literal appears in every other parse class's success path: city list, favorites, banshi lists, GJJ, YL, shopping and more. That leaves the value with no name and means it has to be kept in agreement in many places. I am pointing every call at Common.SUCCESS in the existing utils Common class, rather than giving DataParse a protected constant, so that handler code outside the parse layer can probably refer to the same name.

The constant has to stay equal to 123127, because any receiver that still compares with the literal would otherwise stop matching. Receivers probably switch on the message code, so those need a look too. Each parse file needs the Common import, and this doc comment should say SUCCESS. A test should check that Common.SUCCESS equals 123127 and that a successful user-info parse posts the UserBean under that code.